The work diary list screen has a sent tab and a received tab. Each can be queried for a date range, refreshed by pulling down, and paged by loading more. The rule for which range to request is written out separately in several places: use the chosen start and end dates, or all days up to today when no end date is set. These copies can drift apart, so a refresh or a next page could ask for a different range than the query button did. Refreshing and paging should always request exactly the range the query button uses, for both tabs.

Right now the sent tab's query handler reads tv_start_time1 and tv_end_time1 and decides which range to pass to getDiarySend. The pull-to-refresh and load-more callbacks repeat that decision inline. If the end date is non-empty, they send the start and end text. Otherwise they send an empty start and calendarUtils.getCurrentDate2(). The received tab works the same way with tv_start_time2, tv_end_time2, calendarUtils2 and getDiaryReceive. Its query handler also computes an enDate2 from calendarUtils2.getCurrentDate2(), and the inline refresh copy does not mirror that form. Every place that should agree holds its own copy, so a change to one is easy to miss in the others.

I'll move the range-choosing part of each query handler into its own private method, one for sent and one for received. The query handlers, both sent callbacks and the received refresh callback will all call these methods. Each caller keeps setting its own state before the call: pageNum reset or increment, isNewDay or isNewDay2, and showProcess(). That state differs between a fresh query, a refresh and a load-more, so it should not go inside the shared method. I prefer this to a single method taking the text views as parameters, because the sent and received paths use different calendar utilities and the received path has its own extra current-date handling. Two small methods keep that difference visible. The received tab's load-more callback still needs a look to see whether it repeats the same inline branch and should call the new method too.

The edge cases are an empty end date, which should give an empty start and today's date, and an end date with an empty start. A test should pin down that refresh resets to page one and that load-more advances the page. In both cases, for each tab, the request should carry the same start and end values the query button would send for the same text view contents.